When no profile image has been saved, the drawer's profile picture comes up blank or keeps showing an older picture instead of the flag image. An empty or whitespace-only saved value should show the flag directly. Users should always see a sensible picture.

Right now the code reads the "drawar_profile_image" preference with an empty-string default and always passes it to Picasso.get().load(img), with the placeholder, resize, centerCrop and error(flagId). Picasso probably rejects an empty path by throwing before the request is built. The surrounding try/catch drops that exception without logging. So the error drawable never applies, and ivProfileImage keeps whatever it had before. That could be nothing, or a picture from an earlier load.

I'll check img.trim().isEmpty() before calling Picasso. That way a string of only spaces, which load would probably also fail on or treat as a bad URL, is treated as empty too. In that case I cancel any pending Picasso request on the view, so a late earlier load can't overwrite it, and I set the flagId resource directly. The non-empty case keeps the same Picasso chain as today.

I'm not adding logging to the catch here. A test should check that an empty or blank preference leaves ivProfileImage showing flagId. It should also check that a real URL still goes through Picasso.